When the server sends several experience bonuses in one reply and one of them passes a level, the later bonuses are counted from a stale total, so experience is lost and the level-up windows can come out wrong. Every bonus should add in full, and exactly one level-up window should appear for each level reached, in order.

In doAddExp, the new total is built from UserStorage.getExp(). When that total reaches a higher level, LevelUpCommand.userLevelUp runs inside a Runnable posted to the current activity's UI thread. Nothing is saved or written to memory at the moment of the call. Only the ordinary branch saves the EXP skill and calls setExpNotSendUpdateUI. So when a level-passing addExp is followed by another addExp in the same reply, the second call still reads the old EXP, and probably the old level too. Its sum comes up short, and it may decide a level-up again or miss one. The reread on the map activity's thread arrives too late to help.

My fix is to call userLevelUp on the calling thread, before posting anything. By its own contract it saves both EXP and the level. Only checkLevelUp, which raises the window, goes to the UI thread. Then I move setExpNotSendUpdateUI out of the else branch so both paths update memory at once. I still need to confirm that userLevelUp is fine off the UI thread and that getLevel sees the new level straight away. If it does not, consecutive calls could still show duplicate windows. The test should send three addExp in one reply (20, 40 and 200), expect windows for levels 3 and then 4, and no third window. It should also check that the total comes to 460.